MobileVerificationDialog overrides its lifecycle hooks under the unclear names H and Q and reaches its root view and arguments through S and s_2. Nobody can tell which callback does what, and the dialog does not follow the standard Fragment callback names that the sibling fragments are moving to. The dialog should use the ordinary fragment lifecycle methods and accessors. Its behaviour should stay the same: read the mobile number and amount, lock the phone field when a number is supplied, and wire the send, verify and resend buttons. It should also stay in step with its base class.

Today H(bundle) calls super.H and falls back to s_2 when the bundle is null. From the result it reads "MOBILE_NO" and "AMOUNT", and if both sources are null, both values stay null. It then looks at the number string. When that string is not blank, dialog_et_phone_no is filled with mobileNo and made non-editable and non-clickable. Otherwise the field is left enabled and clickable. Every lookup goes through S and findViewById. Last, H attaches SendOtpClickListener, VerifyOtpClickListener and ResendOtpClickListener, each holding this dialog. Q inflates dialog_mobile_verification without attaching it to the container.

Judging by how they are used, H is onActivityCreated, Q is onCreateView, S is the fragment's view and s_2 its arguments. The names themselves are the problem. The sibling fragments (OfferWallFragment, OfferWallFragment2, ContestListFragment) are being moved to onActivityCreated, onCreateView, getView(), requireView() and getViewLifecycleOwner(). BaseDialogFragment probably moves with them. If it does and this class keeps H and Q, the @Override annotations stop compiling, or the methods silently stop being callbacks. So I rename the overrides in place, change super.H to super.onActivityCreated, and swap S for getView() and s_2 for getArguments(). I also update the class doc comment, which names H.

One alternative is to keep H and Q and add thin onActivityCreated/onCreateView overrides that delegate to them. That leaves two names for one thing, which is the very confusion I want gone.

The edge cases keep their current shape. A null bundle with null arguments still gives null mobileNo and amount. Each view lookup still tolerates a null getView() only as far as the cast, and then calls setText, setEnabled, setClickable or setOnClickListener on the result. I'm not changing that here, but it deserves its own look. One more thing worth checking: the parameter is the saved-instance bundle, so on restore it is non-null and the arguments are skipped. Whether it actually holds "MOBILE_NO" in that case needs verifying.

Beyond this file, BaseDialogFragment has to expose the same names. Other dialogs extending it probably need the same rename, and the commented-out or unshown fragments in this batch should be checked for leftover H, Q, S and s_2 references.

Tests should pin down the following:
- onCreateView returns the inflated dialog_mobile_verification layout.
- With arguments carrying a non-blank MOBILE_NO and no saved state, onActivityCreated puts that number in dialog_et_phone_no and leaves the field disabled and non-clickable.
- A blank or missing number leaves the field enabled and clickable.
- The submit, verify and resend controls each end up with a click listener.